Backups lose data in two ways. Exports are written in a Latin-only encoding, so an SSID or name such as "Кафе" comes out as substitute bytes in the CSV and XML files. When importing a document breaks off partway, or writing a JSON export fails, the task still hands back the file it was working on. A half-copied or half-written file then looks like a good backup. Exports should keep every character of a name or SSID. A failed copy or write should never be treated as a backup, and the user should see the import-failed status.

Today the export path in BackgroundTask wraps the FileOutputStream in an OutputStreamWriter using StandardCharsets.ISO_8859_1. Its own comment says characters outside Latin-1 are replaced by the encoder's substitute byte. The test fixture CAFE is "Cafe \"A\", 2", pure ASCII, and the export helper reads the file back as ISO-8859-1. So the test never notices the loss. A Cyrillic SSID, which is ordinary for a real user, is quietly destroyed in both the CSV and the XML export.

The second problem is in the failure handling. When importing a picked document hits an IOException, OutOfMemoryError or NegativeArraySizeException, the catch returns `file`. Once the target has been chosen, that is a partly copied file, and the caller treats it as a restorable backup. The JSON export has the same flaw: if writing json.getBytes() fails, it still returns `file`. In both places the intent is clearly "this did not work", so the fix is to return null. I won't try to salvage or validate the partial content, because a truncated JSON or CSV is not something to restore from. The caller probably already maps null to the backup_import_failed status, but I'll confirm that. I also need to check whether a partial file left on disk shows up in the backups list, and whether it should be deleted as well.

For the encoding, UTF-8 is the natural choice. It keeps every character, and ASCII content is byte-for-byte unchanged, so existing ASCII-only files stay readable. The JSON path writes json.getBytes() with the default charset. That is probably UTF-8 on Android, so I'll leave it, but the reader side of import should be checked to make sure it decodes the same way.

In the test, I'll change CAFE to "Кафе \"A\", 2" and make the export helper decode as UTF-8. The CSV assertion then checks the quoted, doubled-quote form with Cyrillic intact. The XML assertion checks the &quot; escaping with Cyrillic intact. The JSON round trip goes through the same constant, so it covers that format too.

To simulate a broken import, importDocument needs to accept an arbitrary InputStream. The existing String overload will delegate to a new overload, so the shadow content resolver can be given any stream. The new test, aFailedCopyOrWriteIsNoBackup, feeds a SequenceInputStream: first a few real bytes of a JSON array, then a stream whose read throws IOException("connection lost"). This is the realistic edge case, where the failure comes after the target file is already created rather than before. It then waits for the backup_import_failed status.

For the write side, I'll make the backups folder unwritable in a deterministic way. I'll clear the backups through NetworkUtils.clearBackups, delete the folder from NetworkUtils.getBackupDirectory, and create a plain file at its path. Then I call BackgroundTask(activity, 2, "json") directly, which is probably the JSON export mode, and assert that call() returns null. That pins both failure paths to null, not a file. It does not check that HomeNet's stored data is not replaced by a truncated import.